The shared static composable lambdas, such as the list's refresh footer and empty state, are built directly with the runtime's ComposableLambdaImpl, keyed to androidx.compose.runtime.internal. They should be built through the project's own runtimelambda.ComposableLambda type instead, consistently across every holder class.

Right now ListLambdas declares refreshFooterContent and emptyStateContent as ComposableLambda from androidx.compose.runtime.internal. Each one is created once at class load as new ComposableLambdaImpl(key, false, instance), with keys 779982812 and -1843606066, and wraps RefreshFooterLambda.instance and EmptyStateLambda.instance. The other holders across the app follow the same pattern, so the move has to land everywhere at once. I switch the import to runtimelambda.ComposableLambda and construct that type directly. Its constructor takes the wrapped lambda first, then the key, then the tracked flag. I probably keep the ComposableLambdaImpl import for now, since other parts of the file may still use it. That still needs a look.

The main risk is argument order. Each call site has to keep its exact key and false flag and pass the body first, or compositions would lose stable identity. A check should confirm that each field's key and tracked flag are unchanged and that invoking it runs the same body. Any remaining reference to the internal ComposableLambda type in other files also needs a look.